The main scaffold content composable, along with several related composables, has its state holders, padding values, measure policies, test-tag modifier and background arguments typed with short, unclear names. Because of this, nobody can tell what the class receives or which layout it builds without chasing those names elsewhere, and the compiler cannot check that callers pass Compose state objects. The class should read as ordinary Jetpack Compose code using the standard runtime, foundation and UI types. Behaviour must stay exactly the same, including the "OSNNavRail" tag that UI tests look up.

MainScaffoldContent is a Function3 that receives padding values, a Composer and a changed mask. It builds a row that holds an optional navigation rail, then a column with a background that holds the main content. Several constructor parameters are typed as x2_2 or d1_2. The code calls getValue() on them and casts the result, so they behave like Compose State and MutableState. The padding argument is cast to m1_2. The row and column policies come from r1_2.a and f0.w_2.a, called with arguments such as f0.l_2.a and m1.c_2.j. The rail tag comes from androidx.compose.ui.platform.a_2.a("OSNNavRail"). None of these names says what it is, which is why the class is hard to review or change.

I plan to give each of these its real Compose type. The read-only holders (destinationState, currentProfileState, isNavRailVisible, navItemsState, topBarState) become State<*>. The two holders the class writes through, navigateCallback and mainUiState, become MutableState<Any?>. adsConfig becomes a Flow<Any?>, the padding cast becomes PaddingValues, and enterPurchasesModeRef becomes a KFunction, since it wraps a reference to MainViewModel::onEnterPurchasesMode. The row policy becomes rowMeasurePolicy(Arrangement.Start, Alignment.Top, composer, 0). The column policy becomes columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0). The rail tag becomes Modifier.testTag("OSNNavRail"), and the background uses Color.Transparent with RectangleShape. I keep every flag argument as it is, so composition grouping and skipping do not change.

I could wrap the unclear names in typealiases or extension functions that forward to the real APIs. That would leave two names for each concept, and the casts would still hide what is going on. Calling the real APIs directly is clearer and lets the compiler check arguments.

There are some hazards. The app.coroutine.d1_2 import goes away, but f0.d1_2 is still used fully qualified in the insets modifier, so it does not depend on that import. I need to confirm this still resolves. Dropping f0.m1_2 and f0.r1_2 is fine because PaddingValues and rowMeasurePolicy replace them, but f2_2 and g2_2 from f0 are still in use and must stay imported. I keep State<*> rather than a precise generic because the values are still cast at the point of use, such as `as Destination` and `as Profile?`, and tightening those types is a separate step. Other names whose meaning is still unclear, like m1.a_2.a, b0.z_2, g2_2 and yp.t_2, stay as they are for now. I must not guess at them.

The same cleanup has to happen in the files built alongside this one. BottomBarContent uses the same state types, the column policy and a testTag for "NiaBottomBar". MetadataParserBase has the lifecycle owner, SnackbarHost, a composable lambda and row/column policies. DropdownMenuContent has MutableState<Boolean>, fillMaxHeight, RectangleShape, Alignment.CenterVertically and focusRequester. Whoever constructs MainScaffoldContent must now pass real State, MutableState and Flow instances, so those construction sites probably need a look as well.

Tests should show that nothing visible changed. A compose UI test should find the node tagged "OSNNavRail" when the rail is shown and not find it when it is hidden. It should also check that the rail sits beside the column content and that the insets padding is still applied. A matching check should cover "NiaBottomBar" at compact width, and a build should confirm that all remaining references resolve.